The server payload handlers that forward player settings to everyone in the sender's level loop over plain Player and cast each one to ServerPlayer before sending. I want these broadcast loops to work with server players directly, without the casts, so the code is cleaner and any type mismatch shows up at compile time.

Right now, in SlotAttachmentSPayload, after the slot attachment config is saved into the player data, the handler goes through sender.level().players() as Player. It casts each one to ServerPlayer so it can call Networking.sendToClient with a SlotAttachmentCPacket tagged with the sender's UUID. The same pattern appears in the positions, rotations, scale, toggle, selected slot, item stack and server config handlers. The cast only exists because the loop variable is declared too broadly. Since sender is a ServerPlayer, its level is probably a server level whose players() already returns ServerPlayer. I still need to confirm that on the mapped signature before I rely on it.

I'd rather type the loop variable as ServerPlayer than keep the casts or add instanceof checks. That lets the compiler guarantee the type instead of risking a ClassCastException at runtime. The Player import then goes unused in each file and can be dropped. Behaviour shouldn't change: every player in the level still gets the packet, including the sender, and the distanceToSqr filter in the config handler stays the same. A test should confirm that all players in the level, the sender included, still receive the packet with the sender's UUID.